The sharded search storage caches a snapshot of all element collections, and concurrent puts can leave it stale. If a put lands while getAllElements is collecting from the shards, the reader can still publish its snapshot after put has cleared the cache. Later readers then miss the newly added element. Elements added during a concurrent read must become visible to the next read.

Right now getAllElements gathers every shard's collections plus the mutable overlay's, freezes them with List.copyOf, and writes that into allElementsSnapshot with no check. put adds to mutableStorage and sets allElementsSnapshot to null. Interleaving breaks this. A reader starts collecting, a put happens and nulls the cache, and then the reader writes its older list back. Whether that list still covers the new element depends on how the overlay's getAllElements hands out collections, which I'd need to check. Since the cache exists to hold a frozen view, I have to assume it can be stale, and it would stay that way until the next put.

I'll keep a volatile putCount that put increments. The reader records it before collecting and publishes only if it hasn't changed. The compare-and-publish sits in a synchronized block and put becomes synchronized, so a put can't slip in between the check and the write. A stale reader still returns its own snapshot to its consumer; it just doesn't cache it. Locking all of getAllElements would also work, but it would serialize reads behind the shard iteration. The test should race puts against getAllElements and then assert that a fresh read includes every put element.